Several UI test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other clicks the clickable view that holds a given text. These copies drift apart: the click helper in the address test doesn't wait for the text to appear. The tests should share a single, consistent version so they stay reliable and easy to maintain.

Right now StoreManagerFragmentTest and AddressTest each define a static click(View, String) that finds the view via TestSupport.viewWithText and climbs parents until it finds a clickable one. Only the store-manager copy first calls TestSupport.waitFor. The address copy calls viewWithText straight away, so if the row hasn't rendered yet it gets null and throws a NullPointerException instead of waiting. ShopIndexTest and IndexFragTest each keep an identical private text(View, int). I'll put both helpers in TestSupport next to viewWithText, and make click always wait first. That way every caller gets the safer behaviour.

Then I delete the local copies and point the callers at TestSupport.text and TestSupport.click. That includes the pick and pickRegion wrappers. The TextView imports in ShopIndexTest and IndexFragTest become unused and go too. One edge case remains: the parent walk still assumes some ancestor is clickable, which is the same assumption as before. Other test files probably have similar copies and still need a look. The existing tests exercise the helpers directly, so a test should confirm that address editing still works when the row appears late.